The conversation's message log can only jump to the newest message if the reader was already at the bottom. Once someone scrolls up to read older messages, nothing offers a quick way back down. When an agent replies meanwhile, the reply arrives silently below them. We want a button under the list. It should say "See latest" while the reader is scrolled up and "New messages" when something arrived below, and it should scroll to the newest message when tapped. The tests should also cover the new-messages divider row and the typing row with the agent's avatar.

Today the message log view keeps a `LinearLayoutManager` with `stackFromEnd` and hands each rendering to the `MessageListAdapter`. In `render` it checks whether the last visible position was the adapter's last item. If it was, it scrolls new entries into view. Its scroll listener asks for older messages when scrolling up reaches position 0. When the reader is not at the latest, a new entry is simply appended off screen, and there is no control for getting back down. The builder's `onSeeLatestClicked` is typed `Any?`, which probably means nothing has ever called it.

I'll put a button view in the log's layout under the id `zma_unread_messages_button` and render it from a small state: a status of new messages or see latest, plus colours. The log decides when to show it. If the log shows the latest, the button goes away. If the reader scrolls up and the button is hidden, it offers "See latest". If a new last entry arrives while the reader is scrolled up, it says "New messages" and the log does not scroll. A click scrolls to the last position, hides the button and tells the rendering's `onSeeLatestClicked`. That callback becomes `() -> Unit` so it can be invoked directly.

I could always auto-scroll on new messages, but that yanks the reader away from what they are reading, so I'm not taking that route. Tying the button to whether it is hidden keeps "New messages" from being replaced by "See latest" while it is showing. The `dy < 0` check together with the button being hidden is what guards that.

There are a few edge cases. Clicking with an empty adapter must not scroll to position -1, so the scroll is guarded by `itemCount > 0`. Scrolling back down by hand should also hide the button, and the `onScrolled` check for showing the latest handles that.

For the tests, the `render` helper currently lays out right after `log.render`. `ListAdapter` diffs off the main thread, though, so rows can lag behind the state. I'll settle until the adapter's `currentList` equals the state's message log. The first test grows to cover the new-messages divider. For that, both view models must share one `JsonDateUtils`, so `viewModel` takes it as a parameter. I also wait a little over a second before the agent's second message, presumably so its timestamp falls after the read point. The expected rows then include an empty divider row between "My order is late" and "Let me check", with its start line visible. Because the divider has no message container, the gravity lookup becomes nullable. That gives START, END, null, START.

The scrolling test then pins the button's behaviour. After scrolling up, it is visible with the text "See latest". A click, followed by a layout at height 300, shows "message 11" as the last row and hides the button. After scrolling far up again and receiving "message 12", the button reads "New messages", and no visible row holds "message 12". The retry test adds an `ErrorItem` carrying an avatar URL. The type's name is unclear, but it renders as the typing row. I'll assert its dots text "•••" and that its avatar is visible.